Broadcast action names and task cycle codes are written out as raw literals across the app. HomeFragment listens for "health.timetable.TASK_CHANGE" as a bare string and creates new tasks with cycle 1 and checks for cycle 2. Other screens and the receiver repeat the same strings and numbers. A typo or a renumbering in one place silently breaks list refreshes or cycle handling. Each action and each cycle kind should be defined once, by name, and used everywhere.

Right now HomeFragment registers its BroadcastReceiver with an IntentFilter built from the literal "health.timetable.TASK_CHANGE". In onReceive it compares against the same literal and then posts UPDATELIST to mHandler. HealthAiReceiver sends that action after adding or deleting a task. If the two strings ever drift apart, the home list just stops refreshing and nothing reports an error. newTask() has the same problem with numbers. It calls setcycle(1) and then branches on getcycle() == 2 to prefill inweekArr indexes 1 through 5. The meaning of 1 and 2 exists only in comments, and editTaskActivity repeats that knowledge with its own 0–5 checks in initLayoutVisible.

I'm moving the action strings into MyConstant, which the receiver, editTaskActivity and MyApplication will also use. The cycle codes go into Task.cycles, because they describe a task and not app-wide wiring. That way everyday and weekly read as names. An enum would be tidier, but setcycle/getcycle and the database store ints, so named int constants keep the schema and the comparisons unchanged.

The values have to stay exactly the same. ACTION_TASK_CHANGE must equal the old string, and everyday and weekly must be 1 and 2. Otherwise stored rows and already-scheduled PendingIntents stop matching. A test should check that these constants equal the old literals and numbers. It should also check that a TASK_CHANGE broadcast still triggers a list update.